Several employee operations in the database helper stop working because they name columns that don't exist. Updating an employee, deleting one or many employees by id, and deleting the job actions for a given job code all filter on columns the tables don't have, so they fail or match nothing. The database backup also writes to a hard-coded "/sdcard" path, which is wrong on devices whose external storage lives elsewhere. These operations need to affect the intended rows, and the backup needs to go to the device's real external storage location.

Today the employee methods build WHERE clauses on "Id" or "id". The update method uses "Id = ? ", the bulk delete uses "id IN (...)", and deleteEmployeeById uses "id = ? ". The employee table's key column is employee_id, so these clauses don't match the schema. The fix is to point all three at employee_id. The bulk delete already trims each id and builds one placeholder per entry, so only the column name changes. deleteJobActionsByJobCode filters job_actions on "JobCode". Job actions are probably linked to jobs by JobId, not by code. So I'll resolve the code with a subquery on jobs, matching JobId IN (select id from jobs where JobCode = ?). That keeps the method signature and lets callers go on passing a job code.

The backup path is the literal "/sdcard/dbbackup.db". I'll build it from Environment.getExternalStorageDirectory() instead, with the same file name, which needs the Environment import. I'm not adding a check that external storage is mounted. That is a separate concern, and the method already opens its output through File.

I still need to check the table definitions, probably in the bundled asset database, to confirm that employee_id, job_actions.JobId and jobs.id/JobCode exist as I assume. I should also grep for other raw queries still using "id" on the employee table. A test should insert an employee and confirm that an update changes it. It should confirm that deleteEmployeeById and the comma-separated delete remove exactly the listed rows and return the right count. For job actions, it should confirm that deleting by job code removes only the actions whose JobId belongs to that code, and that an unknown code deletes nothing.